Null checks on parameters and captured values use the unclear helper names Intrinsics.p and Intrinsics.e. Readers cannot tell what these calls do without looking them up. Please change every such call, in ItemReceiveViewModel and across the project, to the standard descriptive Kotlin runtime names so the intent is clear. Behaviour, including the parameter names reported on failure, must not change.

In ItemReceiveViewModel, sendItemReceive starts by calling Intrinsics.p on data, to and itemReceive, and sharePrintDesign calls it on design. Each call passes the value and its parameter name as a string. These are the usual Kotlin parameter null checks, but the one-letter name hides that. The same pattern appears in other classes, such as the handlers and runnables that check "this$0" or "$it". One class also uses Intrinsics.e for equality. The fix is a pure rename to the descriptive runtime methods, checkNotNullParameter and areEqual. I keep each argument and message string exactly as it is, because the name in the string is what a failing call reports. I rejected the other option of deleting the checks or swapping in Objects.requireNonNull, because either would change which exception is thrown and what it says.

Nothing else in these methods changes. The retry and subscribe handlers and the print call stay as they are. The one thing still to settle is whether the Intrinsics class the project resolves really exposes checkNotNullParameter and areEqual with matching signatures. A build across the project will show that. A useful test passes null for data in sendItemReceive and checks that the exception names "data", the same as before.